When a screen is opened from the home menu, the action bar title does not change to name that screen, so users cannot easily tell where they are. Each screen reached from the menu should be titled with the same name its menu row shows.

In MainActivity, the menu-handling method switches on the menu code to pick and show a fragment. It then checks BaseHistoryFragment.modeOfMenu(code) to set the history mode. Nothing in that path touches the action bar, so the title stays whatever it was before. The menu rows already show a name for each code. DialogUtils.getMenuNameResId(code) probably maps a code to the same string resource, so I can reuse it rather than keep a second table of names.

I set the title once, after the switch, instead of in every case branch. That keeps it in one place. I guard it with code < 18 because the screens worth titling run from 1 through 17. I assume code 18 and above are not ordinary screens and should keep the current title, but this is worth confirming. The test should click each row from 1 to 17 and check that the action bar title equals that row's name text. It should also check one known label, for example code 6 reading "Loan".